The model classes FoodItem2 and FoodItem3 have numbered names that say nothing about what they hold. Anyone reading FoodItem, PortionDialog or RecipeTempDao has to open the class to learn that one is a recipe ingredient and the other is a portion row. Rename them to descriptive names across the codebase, with no change in behaviour.

FoodItem2 is a recipe ingredient. It carries name, amount, yield and the recipe marker factories such as createRecipeId and createChunk. FoodItem3 is a portion row with a name, id, weight and count. FoodItem builds FoodItem3 values in toMealEntry and toWeightEntry, and it has a secondary constructor that takes a FoodItem2, copies it, scales it to yield 100 and reads its values. I am renaming FoodItem2 to RecipeIngredient and FoodItem3 to ProductPortion. A plain rename keeps behaviour identical. I keep the companion object name FoodItemFactory and every method body as it is, including the ids 10001 and 10002 and the copy-before-scaling order.

Everything that refers to the old names has to follow: imports, casts in PortionDialog's click handlers and weight loops, RecipeTempDao signatures, and comments that mention the old type. Any other users elsewhere in the project still need a look. Since FoodItem is Serializable, whatever persists these objects by class name probably deserves a check. A compile, plus the existing tests for portion totals and the constructor's scaling to 100, should show the rename changed nothing.